The member data in MemberStore is not guarded against concurrent access. When the main thread changes the cached member while an IO task serializes or saves it, the JSON on disk can come out torn or inconsistent, and the in-memory member can be overwritten mid-edit. There is also a path where a refreshed member gets persisted but observers are never told. Member reads, edits and saves should be consistent across threads, and observers should hear about every persisted update.

Today updateMember fetches the cached member with getMember, runs the init block on it directly, and then posts to IO, where JsonUtils serializes that same object and saveMemberJson writes it through saveMemberInternal. Nothing orders these steps, so a second updateMember on another thread can change fields while the first is still serializing, and a save can replace cachedMember while an edit is under way. The class already has a ReentrantLock named lock, so I'll use it through kotlin's withLock. The read-and-init step, the serialization, and saveMemberInternal in both saveMemberJson and the refresh callback path all go inside it. I'll also mark cachedMember @Volatile so readers that don't take the lock still see the latest reference. Since the lock is reentrant, getMember taking it internally, if it does, is fine, but that still needs a look.

I keep notifyMemberObservers outside the lock on purpose, so observer callbacks can't deadlock or stretch the critical section. In the refresh branch guarded by isPr and a non-null member, the save happens with no notification today, so I'll add one there. A test should run many concurrent updateMember calls and check that the persisted JSON always reflects a whole member. It should also check that the refresh path notifies observers.